The invitation record screen has no test coverage. For a logged-in user, that screen should list every merchant they invited. Each row should show the merchant name, whether it has registered, the contact name and phone, and the invitation time. Without a test, a regression that drops records or reports the wrong registration state can ship unnoticed.

The chat and staff screens in this test class already have coverage through SessionTest.logIn, launch, waitFor and the rows helper. The invitation record activity has none. I want a test that logs in as jianguan01, opens InvitationRecordActivity from the main activity, and reads the list view with id lv_supplier. It waits for the list to load asynchronously, because the data comes from the fake server, and then compares the rendered rows as strings. I compare the full row text rather than counting items because what matters is the mapping. The registered flag has to come out as 已注册 or 未注册, and the invitation time needs its 邀请时间： prefix.

The fixture probably holds two invitations for this user, one registered (鲜果超市) and one not (张记面馆). That covers both branches of the status text, and the expected order pins the sort. I still need to check the seed data: the double space after the contact name depends on how the row concatenates views, and the rows helper's output decides what the assertion sees. The only other change to this file is the import.